The equipment popup's section titles and hot-water tank volume controls never bind. EquipmentsFormBinding expects a separate "equipments_form" include inside fragment_popup_equipements, but the questions actually live in the included content layout. Binding the popup therefore fails on missing ids, or finds the wrong views. Bind these controls from the real questions layout so the popup opens and shows the tank volume.

Today EquipmentsFormBinding.bind looks up the tank-volume validation image by R.id.img_validation_volume_ballon and the volume spinner by R.id.spinner_volume_ballon. Those ids belong to a separate equipments_form layout. In the popup's content layout the same controls carry the questionnaire ids ECR_PROF10_08 and ECR_PROF10_10. FragmentPopupEquipementsBinding is being reworked to bind EquipmentsFormBinding and PopupEquipementsQuestionnaireBinding directly from the included "content" view instead of looking up their own includes. So the old ids would hit missingId and throw. I keep the field names imgValidationVolumeBallon and spinnerVolumeBallon so that callers stay as they are, and I only repoint the ids. I also update the class comment.

The other lookups in this class, such as electronicalApplianceTitle and otherElectricalEquipmentTitle, still need a check that their ids exist inside fragment_popup_equipements_content. The ECR_PROF10_08 and ECR_PROF10_10 views must also actually be an ImageView and a Spinner. A test should bind the popup layout and assert that both views resolve and are non-null, and that they are the same instances that FragmentPopupEquipementsContentBinding exposes.